The splash screen gets its view model through an unclear compat helper called MediaBrowserCompatApi21.b_2, and it pulls view helpers from a core package. It should use the standard lifecycle API and the app's own view utilities, like the other screens, so the code is readable and maintainable.

SplashActivity gets SplashViewModel with MediaBrowserCompatApi21.b_2.a(this).a(SplashViewModel.class). That is an unclear entry point living in a media-compat package, and nothing about it says "view model provider". It also imports ViewUtils from core.common.android.base.display.kit.ops. The fix is to call new ViewModelProvider(this).get(SplashViewModel.class) directly. That form is scoped to the activity and survives recreation. I also switch the import to app.util.ViewUtils, which the other screens I'm touching use. I'd rather not add a wrapper of our own, because the standard provider already says what it does.

Behaviour should not change. The relaunch-from-recents path, where the activation time is 0 and the early return skips the extras and the content view, stays as it is. I still need to check that app.util.ViewUtils offers every helper this activity calls. A test should confirm that recreating the activity returns the same SplashViewModel instance.